The key drop effect draws its key sprite at full opacity the whole time, even though the effect carries an alpha value. The key should fade according to that alpha, and it must not leave other sprites drawn after it tinted or faded.

The draw method of KeyDrop picks a region by rarity. KeyOrange is for legendary, the purple key for epic, and KeyBlue for everything else. It draws that region centered on Center by subtracting half the region's width and height. It never touches the batch color, so the effect's alpha field has no visible effect on the key. I could set the batch color to plain white with the alpha. That would throw away any tint a caller had already set on Sprite.Batch. So I copy the current batch color into a new Color, because getColor's return may be reused. I multiply its alpha by alpha clamped to at least zero, which handles a value that overshoots below zero.

After the rarity branches I restore the saved color. Otherwise every later draw on the shared batch inherits the fade. Only the low bound is clamped, so an alpha above one still needs a look. A test should set a non-white batch color and check two things. The key must be drawn with that color's alpha scaled by the effect's alpha. The batch color must be unchanged after draw returns, for every rarity branch.